The XPath helper class is harder to read than it should be. The parse input is stored in a variable called is1. getValue puts a plain string result into a variable called node. getValues builds an XML transformer that is never used. Clean these up so the code says what it does, without changing any behaviour for callers of getValue, getValues or toMap.

The constructor wraps the BOM-stripped reader in an InputSource named is1, sets its encoding to UTF-8 and parses it once into xmlDocument. The name is1 tells a reader nothing, so I will call it inputSource. getValue evaluates the expression with XPathConstants.STRING and casts the result to String. It is a text value, not a DOM node, so naming it node is misleading. I will call it value. The logic stays the same: an empty string becomes null, and so does no match. getValues creates a Transformer from TransformerFactory and sets OMIT_XML_DECLARATION on it, but nothing after that point uses xform. Extraction works from the NODESET result alone. Building a transformer on every call is wasted work and hints at serialization that never happens, so I will drop it rather than try to make use of it.

Once that is gone, the TransformerFactory and OutputKeys imports may have no remaining uses in the file. I need to check the rest of the file before removing them. This is a pure rename and dead-code removal, so what a test needs to pin down is unchanged behaviour. getValue still returns null for an empty or missing result and the text otherwise. getValues still returns the same list for a multi-node expression. Input with a UTF-8 BOM still parses.